Coupon amounts in the coupon list follow the device locale. On devices set to locales such as German or French they show a comma as the decimal separator, for example "12,5" instead of "12.5". Coupon values should use a dot separator no matter what locale the device uses.

In updateValueAndConditions, the reduce amount is divided by 100 and formatted with a DecimalFormat built from the pattern "0.##" alone. That constructor takes its symbols from the default locale, so the decimal separator changes with the device language. Passing DecimalFormatSymbols for Locale.ROOT fixes the separator to a dot and keeps the pattern's behaviour: up to two fraction digits, trailing zeros dropped, at least one integer digit. I prefer this over String.format or building the string by hand, because those would change how zeros are trimmed. Locale.US would also work, but ROOT states the intent more directly.

Whole amounts are unaffected, since they print with no separator. A test should set Locale.GERMAN as the default and check that 1250 formats as "12.5", 1000 as "10" and 5 as "0.05". Any other DecimalFormat uses in the project probably need the same check.